The pending Pix payment dialog launcher factory, like several sibling factories in the delivery and feed modules, is typed against opaque single-letter types named a_2 and e_2. This makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard injection provider and Dagger factory types, so it reads and composes like any other injected binding.

Right now PixPendingDialogLauncherImplFactory implements e_2<PixPendingDialogLauncherImpl>. It holds its StringResolver and WaitingPaymentNavigation suppliers as a_2 instances, and both the constructor and the static create accept those same a_2 types. What a_2 and e_2 are is unclear from the names alone. In use they behave as a provider with get() and as a factory marker. That matches javax.inject.Provider and dagger.internal.Factory, which the rest of the graph probably expects. So I swap the imports and the type names everywhere in this class: fields, constructor, and create. Field names, assignment order, and the create-returns-new-instance shape all stay as they are.

I could have added adapters that wrap Provider into a_2. But that keeps two parallel abstractions alive for no gain. The sibling factories StoreFactory, ChannelFactory, ServiceFactory, RepositoryFactory, EngineFactory and RepositoryProvider get the same treatment. Callers that still construct these factories with a_2 values need a look and must move to Provider too. A test should build the factory through create with two Provider stubs, call get(), and check that it yields a launcher built from those dependencies.